The toast helper is used through long, inconsistent names: ShowToast-style calls for user messages and separate debug-toast and log-info calls for developer notices. The calendar screen should use the shorter unified toast API that the rest of the app is moving to, so that user-facing toasts and debug-only notices read the same way everywhere and nothing still calls the old names.

The calendar activity calls ToastUtils in five callbacks. onCalendarInterceptClick, onCalendarLongClick, onCalendarLongClickOutOfRange and onYearChange show developer notices through showDebugToast. onCalendarOutOfRange shows the translated "BU_NENG_WEI_LAI" string through showToast. ToastUtils is being renamed across the app so that user messages go through show and developer notices through debug. Other screens are switching in the same pass, for example DeviceSettingActivity, HistoryBodyDataActivity and MeasureBodyFatResultActivity, and ShortcutCallback is moving its logInfo call to debug. If this file keeps the old names it probably stops compiling once they are gone, so it has to change with the rest.

The change is a one-to-one rename: showDebugToast becomes debug and showToast becomes show. The message strings, the out-of-range resource key and the mSelectTimeTV update in onYearChange stay exactly as they are. I also need to confirm that debug keeps the old debug-only behaviour and is not shown to users in release builds; that belongs to ToastUtils and still needs checking. A project-wide search for the old names should return nothing before this lands. Tests have little to pin here beyond compiling. A manual check that an out-of-range tap still shows the translated message would cover the one user-visible path.